The occasion editing screen still builds its save action from the old form-state type and the old action handler. The rest of the app now gets its services from the shared app container, and it keeps the form state in a different type. Because of that, the scaffold's variant 1 constructor and its save path no longer line up with what callers pass in. The screen's save flow should accept those types, so that it compiles and behaves consistently with the other screens.

Right now, OccasionsScaffold variant 1 takes a ContactFormState and an ActionHandler in its constructor and stores them in first and third. Inside the remember block that builds the save action, it casts first back to ContactFormState and third back to ActionHandler. It then feeds both into composer.h for change detection, while the state, the id, the fourth and fifth states and the callback go through composer.f. Other screens, such as the home tab, now get their dependencies through AppContainer (for example UiHelpers.appComponent returning the container with occasionDao and contactDao). So the handler callers hold is probably an AppContainer, and the form state is probably e_2 from K2, whose meaning isn't clear from its name.

The narrowest fix is to change the constructor's parameter types to e_2 and AppContainer, and to change the two matching casts in the save group. Everything else stays as it is. I'm keeping the parameter name actionHandler to limit churn, even though it now holds the container. Variant 0, used by HomeScreen, doesn't touch these fields, so it is unaffected. The unchecked casts in the save group must match the constructor exactly, or the save path will throw at runtime instead of failing to compile. What still needs a look is whatever SaveOccasionAction expects, and the callers that build variant 1. A test should build variant 1 with a real container and form state, trigger save, and check that the callback fires with the given id.